The recharge dialog no longer builds against the current shared base classes and libraries. The dialog base now hands out a nullable view binding and declares the view and argument bundle parameters as non-null. The item-child click listener has a different callback to override. Calls to the toast utility and to the list adapter use short names that do not match the library API the rest of the module now uses. I want the dialog to build again and to behave as it does today: coin balance, product list, purchase flow, toasts and back handling, in line with the other migrated screens.

Today the dialog reads `binding` as if it were never null. It overrides `initView(view: View?)` and `handleArguments(bundle: Bundle?)`, and in its item-child click listener it implements `onNoFastClick`. It shows results through `ToastUtils.b(...)` and fills the adapter through `rechargeAdapter.v(list)`. It is unclear what those one-letter names mean, and they are not the calls the sibling screens now make. In the broadcaster wall fragment and the top fragment, the same move is under way. Binding access becomes `binding!!`, the overridden signatures drop their nullability, and the adapter is filled with `setNewInstance`. So the cause is a base-class and library API shift, and this dialog has not caught up.

I will match the pattern the other screens use, not invent a local wrapper. One option is a private non-null getter over the binding. That would make this file differ from every sibling, so I will write `binding!!` wherever the binding is used. That covers `update`, the RecyclerView setup in `initView`, and the two click listeners in `initListener`. The parameter types of `initView` and `handleArguments` must lose their `?` to still count as overrides. `handleArguments` is empty here, so nothing inside it needs to change. The listener callback becomes `onItemChildClick` with the same adapter, view and position parameters, and the body stays as it is. `ToastUtils.b` becomes `ToastUtils.showShort` in both the success and the fail paths. `rechargeAdapter.v(list)` becomes `setNewInstance(list)`, matching the broadcaster wall.

I also need to drop `private` from `presenter`. The new comment dialog exposes its presenter the same way. The shared click listeners, such as `ActionClickListener` built with `this`, probably reach into the fragment for it now. I still need to check which caller requires the wider access, so the visibility is not wider than it has to be.

The edge case that worries me most is `update(coins)`. It is pushed by `CoinManager`, and `initView` also calls it directly. Once it goes through `binding!!`, a push that arrives after the view is destroyed throws instead of silently touching a stale binding. I need to look at whether the coin listener is removed in the teardown path before the binding is cleared. The same question applies to the promotion timer listener added in `initListener`, because countdown ticks update rows. The `emptyView` lateinit is only created inside `context?.let`. The existing comment already says that reading it without a context throws, and that behaviour does not change. The guard that stops a second coin registration stays as it is.

`setNewInstance` takes the list as-is. `showCoinGoods` receives a `MutableList<Recharge>?`, so I will check how the adapter handles a null there compared with the old call. If it differs, the error path that shows the empty view might be affected. The Chinese comment about flicker and the animator toggle remain, and only their binding access changes.

For testing, the dialog should open and show "My Coins:" followed by the current balance. It should also update when the coin balance changes while it is open. The product list should appear from `showCoinGoods`. Tapping a row should still reach the purchase flow through the renamed callback, and the success or fail toast should appear. Back inside the recharge activity should still finish that activity, while other hosts keep default back handling. Dismissing the dialog and then triggering a coin or timer update should not crash.